The shared decelerate interpolator constant in the button view base class is misspelled as "DECCELERATE". This typo spreads to every subclass that uses it. It should be spelled correctly so the code reads cleanly, and so search and autocomplete find it under the expected name.

BaseButtonView declares a protected static final DecelerateInterpolator named DECCELERATE_INTERPOLATOR. AddButtonView passes it to setInterpolator on both its outer and inner circle ObjectAnimators in animateCircles, and NextButtonView does the same in its circle animation. The behaviour is fine. The name is simply misspelled with a doubled C, and because the constant is inherited, the typo is repeated at every use site.

I rename the field in BaseButtonView and update every reference in the same change, because a partial rename breaks compilation. That makes the compiler the main check: a leftover DECCELERATE reference fails the build. I still need to search the whole project, including any other BaseButtonView subclasses, for the old name. The constant is protected, so code outside these files could probably reference it too. I am not keeping a deprecated alias, since it would keep the typo alive. The interpolator instance, the durations and the animated properties stay the same, so animation behaviour is unchanged. Beyond a clean build, no new test is really needed.